After a user changes their password on the Change Password screen, the app keeps the old password in its saved preferences. Any later use of the stored credentials uses a stale password. When the server accepts the change, the stored password should become the new one.

Today the Change Password activity posts current_password, password and password2 to the server. It reads the JSON "result" object and shows ar_message if one is present. It never touches the "user_password" entry in prefs, so the saved password stays the old one after a successful change. I can't simply read edt_new_password when the reply arrives, because the fields are cleared before the reply is read. So I capture the new password in a field at the moment I build the request and reuse that same string for the "password" parameter. That way what I store is exactly what was sent.

I write it with prefsEditor only when r.optString("ar_status") equals "1". A failed change, or a reply without ar_status, leaves the stored value alone. The test should change the password, confirm login works with the new one, and check that "user_password" in MyPrefsFile now holds the new value.